The shared model base classes have had their hook methods and helper types renamed, and WorkItem14 no longer fits them. Its overrides still carry the old method names and use the old types for records, list references and list holders. Because each override is marked @Override, the class stops compiling. If those markers were dropped, its comments, voices, references and PM records would silently fall out of generic property access, reading and change tracking. WorkItem14 should be brought in line with the current base API without changing what any of its properties do.

Today WorkItem14 overrides a set of base hooks under their old names. getItemObserver lazily builds a CollectionListener per list. readPmProperties reads the PM records. getStringProperty formats values such as qualityScore as decimal strings. setObjectProperty/getObjectProperty and setChildProperty/getChildProperty route "comments", "voices" and "references" through ElementRef. setListType stores a ListHolder. hasChangedChildren walks the child lists. setRecordProperty/getRecordProperty handle the PM records as ModelItem. Each falls through to super for names it does not handle. The base class ModelElement35 now exposes these hooks under different names and with different types, so every @Override here points at nothing.

The mapping I am applying is getItemObserver to getReferenceProperty, readPmProperties to loadExtras, and getStringProperty to getPropertyValue. The object/child property pairs become setCollectionProperty/getCollectionProperty and addCollectionProperty/getListProperty. setListType becomes onChange, taking an ElementFactory5. hasChangedChildren becomes isLocalOnly. setRecordProperty/getRecordProperty become setElementProperty/getElementProperty. On the type side, ModelItem becomes ModelNode2, ElementRef becomes ElementReference, and ListHolder becomes ElementFactory5. Sibling classes such as BpelSchema and AbstractCommonModelElement are moving to the same ElementFactory5 holders, so this class should match them rather than keep an adapter. Some target names read oddly for what the bodies do. onChange just stores a holder, and isLocalOnly walks the references and other lists. I keep the bodies exactly as they are and only rename, because the base class decides what these hooks mean. Changing behaviour inside a rename would be hard to review.

I considered keeping the old methods as thin delegates next to the new ones. That leaves two entry points that could drift, and the old ones would no longer override anything, so callers going through the base type would never reach them. A clean rename is simpler. The internal callers must follow as well. setComments, setVoices and setReferences call getItemObserver to create the observer once the incoming list has elements, and they hold the items from list.getElements(). Those calls become getReferenceProperty, and the local arrays become ModelNode2[]. The comments read in the reading path stores the readChildren result in a ModelNode2[] too, since it already passes a ModelNode2[] default.

I need to preserve a few edge cases. Adding a collection value still replaces the list wholesale through the setter, the same as setting it. A null value still clears the list. A non-ElementList3 reference still fails on the cast. A null record from readChild in loadExtras is still skipped, so reading never clears a PM record. The record setter still casts and throws ClassCastException on a mismatched type. Unknown names still go to super under the new names. I must check that every super call is renamed, or it would reach a method that no longer exists.

Beyond this file, I should probably check whether anything outside the class calls the old names on WorkItem14 directly rather than through the base type. Any subclasses would also need the same renames. I still need to look at the ElementFactory5 field declarations for commentsType and its siblings, because onChange assigns the holder straight into them.

Tests should pin the routing down. getCollectionProperty and getListProperty return the same list object for each of the three names. setElementProperty and getElementProperty round-trip each PM record. getPropertyValue("qualityScore") yields "-1" when the score is unset. getReferenceProperty returns the same observer on repeated calls for a list name. Setting a non-empty list attaches that observer. An unknown name reaches the superclass in each hook.